On the home screen, the card row and the receiving-account row show an empty line between the balance and the account or card number. That gap should go away in both rows, and a test should keep it from coming back.

In the home test, after the prepaid card's amount loads, I only check that it looks like a dollar figure. Nothing looks at the row layout. The blank line probably comes from the `tv_apply` view, which sits between the balance and the number and stays visible even when it has nothing to show. It appears both in the card list and in the `rv_payment_prepayment_receiving_accounts` list. I still need to look at the adapters and layouts to see where its visibility gets set. Hiding it when it is empty seems better than cutting it from the layout, since other states may still need it.

The test should open the current home page and wait until the accounts recycler has at least one child. It should then assert that `tv_apply` is not visible in the first card row or the first account row. I check both rows with one `assertFalse`, which means adding that import. The same round also moves the wire test to an IBAN-only check, but that lives in another test and does not touch this one.